When I hide the bike screen and then bring it back, the window comes back fully opaque, even though my configuration sets a lower opacity. Coming back from the small disclose area should restore the window exactly as it was, including the opacity I configured. As it is, the setting stops applying after one hide.

Right now triggerFrameResized takes the frame's current bounds, shrinks it to disclose_width by disclose_height centred where the full window was, and sets the opacity it is given. triggerFrameUnresized restores the size, centres the frame on screen and hard-codes setOpacity(1.0f). So any opacity the frame had before hiding, probably one that came from the configuration, is lost. I could pass the configured opacity into triggerFrameUnresized, but that means changing its signature and its callers. It is also simpler to remember what the frame really had: I read frame.getOpacity() in triggerFrameResized before overwriting it and store it in a field. The field defaults to 1.0f, so an unresize without a prior resize keeps the old fully opaque behaviour. A second resize while already in the disclose area would overwrite the stored value with the disclose opacity. I should check whether callers can do that.

The test should write opacity=0.8 into the config and restart the driver. It then hides from the bike screen and comes back, and checks that the frame is 1280 by 800, that the menus are visible again, and that the opacity is 0.8. It should also check that the value field's bounds are back at the centre.